The course detail test does not check that the course title appears. Nothing would catch a detail screen that shows the price and age range under the wrong or a blank title. It should assert the title for course 2001. It should also drop the unused assertNotSame import.

Today detailShowsTheCourseAndOffersToBuyIt in CourseTest opens course 2001 and checks tv_price against "￥199.00", tv_old against "3-6岁 · 12课时", and that tv_other_info is visible. It never looks at tv_title. "绘本阅读启蒙" is also what the new share test expects as the course description. That makes the title worth pinning on the detail screen too, so a failure shows up on the screen itself and not only in the share payload. I'm adding one assertEquals on tv_title with the existing text(root, id) helper, placed before the price check so it reads top to bottom like the layout.

The static import of assertNotSame is no longer used here, so it goes to keep imports clean. I also need to check that nothing else in this class still calls assertNotSame. The test just pins the exact title string returned by the fake backend for 2001.